The expand and collapse code in AnimatedExpandableListAdapter calls a static method on AnimatedExpandableListView whose name, access$600, says nothing about what it does. That makes the animation code hard to read and maintain. The list view should expose the animation duration under a clear, descriptive name, and the adapter should use it.

When a group expands, the adapter builds an ExpandCollapseAnimation growing from 0 to the measured or estimated height. On collapse it animates from collapseHeight down to 0. In both paths it calls AnimatedExpandableListView.access$600() before setting the duration. What that method is for is unclear from its name. It looks like a lookup of the animation duration, but the result is thrown away and setDuration receives a fixed 150L. I am renaming it on AnimatedExpandableListView to getAnimationDuration and updating both call sites here. That file has to change too, and any other callers of the old name probably need the same update, which still needs a look.

I am keeping this step to the rename so that behaviour stays as it is: the expand and collapse listeners and the 150 ms duration do not change. The discarded return value next to a hard-coded duration still deserves a separate look. A test should check that expand and collapse still run their animations with a 150 ms duration. The build should confirm that no references to the old name remain.